In the cart tab (J25), tapping a line's count should open the count sheet. Applying a new count there should send it to the backend. The potential-bonuses line in the cart totals should open its bonuses sheet. Today neither sheet can be created by the app's component, so neither flow works end to end. Both need to work the way the cart screen expects.

The component already registers the cart screen and the badge description sheet, each with a screen entry and a viewModel entry. It has no registration for CountSelectorFragment or CartPotentialBonusesDialogFragment, or for their view models. That is probably why the cart test can only fake the count result by setting the "count_selector_request_code" fragment result directly. I'll register both the same way as the badge sheet: an injector factory for each fragment, plus viewModel entries for countselector.CountSelectorViewModel and cart.bonuses.CartPotentialBonusesDialogFragment2. That second name is unclear, but it is the class the bonuses fragment imports as its view model, so the registration has to use it.

Both fragments also need to move from dialogViewBinding to viewBinding and use the current base-class hooks. That means setupViews, viewModel.navigateTo(), and the extension forms of hideKeyboard and setDividerHeight. The delegate should emit ChangeQuantityEffect and BadgeClickEffect. The test should cover the real flow: click counterView, wait for the sheet's dialog, and check that the picker starts at 2. Then set it to 3 and press apply. The backend should end up with "3001 x 3", and the destination should stay cartFragment.